The banner agent's bookkeeping of the one tracked banner per placement is hard to read and fragile. Every place that looks up the active agent does a two-step unchecked cast from a loosely typed map entry, and the same cast appears in three places. The class comment also says the tracking lives in VungleErrorHandler. I want the lookups to be type-checked and read simply, and the comment to match where the tracking actually lives. Behaviour must not change. The code 8 refusal while an impression is pending, the destroy-only-if-registered rule and the replace-after-impression rule all stay exactly as they are.

Today onRequestMainThread, onDestroyMainThread and the load path each read activeAgents[placementId], cast it to WeakReference<*>, call get(), and cast the result to BannerAgent. Each gives the result a different name: agentReference, agentReference again, and loadedAd. The casts are there because the map's value type does not say what it holds. That hides intent and would quietly turn a wrong entry type into null instead of a compile error. The doc comment points at VungleErrorHandler.activeAgents, which no longer describes where the map is looked up from this class.

I want activeAgents to hold WeakReference<BannerAgent>? values, so each lookup becomes activeAgents[placementId]?.get() with no casts. I'll use one name, activeAgent, at all three sites. The declaration needs a look to make sure it carries that type, and probably tightening if it doesn't. Otherwise the simplified lookups won't compile. The alternative is to pull the cast into a small helper. That keeps the unchecked cast alive and only moves it, so typing the map is better. Storing null to clear a slot still works with a nullable value type.

The logic has to stay identical. A null referent, whether the entry was never set or already collected, still counts as "no active agent". A present agent whose impressionFlag is false still yields VungleException(8). In destroy, the equality check against this still decides whether to clear the slot and call destroyAd. The load path still destroys the previous banner, or warns when its banner is null, before clearing the slot. A test should pin down three things. A second load for the same placement fails with code 8 until the first banner's impression is recorded. Destroying a non-registered agent leaves the slot alone. After an impression, a new load replaces and destroys the old banner.